On the user homepage, tapping the follow button (either copy) or the main avatar before the profile has finished loading crashes the app. The page should simply ignore those taps until the profile data is available.

Separately, when I view my own homepage, scrolling far down makes the toolbar follow button appear, and the "more" button appears at the top of the page. Neither makes sense on my own profile. The fade band already hides the follow button for the owner, so every scroll position should behave the same way: these controls appear only on other users' pages.

Three click listeners in the setup code read `mUserMessageBean` directly: `tvOperation`, `tvOperation1` and `ivUserPrimaryPhoto`. Both follow buttons call `getFollowCategories()` on it, and the avatar calls `getUserHead()` and `getUserAmplificationHead()` to open `PhotoActivity`. The existing comment admits that `mUserMessageBean` is null until the first homepage result arrives, so any of these taps during loading throws a null pointer exception. I could disable the views until the data lands, but that would mean toggling enabled state from wherever the result is handled. An early return at the top of each lambda is the smallest fix, and it keeps the listeners self-contained. I'll also reword the comment on the first listener so it describes the guard rather than the old assumption. The comment says the follow rule is repeated in `attentionOperating`, and that method probably needs a look for the same null case.

The scroll handler has three branches. In the one that hides the toolbar, `ivMore1` is made visible unconditionally. The middle branch, `scrollY > 0 && scrollY <= 999`, hides `ivMore1` and shows `tvOperation` only when `CommonDataSource.getInstance().getUserBean().getUserId()` differs from `userId`. The final branch, the band above 999, shows `tvOperation` for everyone. The comment there even says so, which conflicts with the owner check in the fade band. The cause is that the owner check was applied in only one place.

I'll wrap the `tvOperation` visibility in the top band and the `ivMore1` visibility in the toolbar-hidden branch in the same owner comparison the fade band uses, and update the comment to say the top band does the same. I'm reusing the existing comparison rather than introducing a cached "is own page" field, so the three branches stay visibly parallel. It also relies on whatever null behaviour the current fade-band check already has: `getUserBean()` and its user id are presumably non-null here, since that code already depends on it. When the condition fails I only skip the `setVisibility(VISIBLE)` call. That works if the views start hidden on the owner's page, which probably holds because the other branches set them to GONE. The initial layout state still needs a check, though, because a fresh open at scrollY 0 may never have passed through those branches.

Tests should cover three things. Tapping either follow button or the avatar before the homepage result arrives must not crash and must do nothing. On one's own homepage, scrolling beyond 999 must leave `tvOperation` hidden, and the toolbar-hidden state must not show `ivMore1`. On another user's page, all three bands must behave as before, with the follow button and "more" button visible where they were.